The Koin module no longer builds: SubscriptionStatusMapper and RowModelMapper have become Kotlin objects, and the factory definitions still call them as constructors. Both mappers should resolve through DI as before so consumers keep getting them injected.

Right now the module registers `factory<SubscriptionStatusMapper> { SubscriptionStatusMapper() }` and the same shape for `RowModelMapper`. Both mappers have probably been turned into stateless singletons declared with `object`. An object has no callable constructor, so those two invocations stop compiling. The smallest fix is to return the object reference itself, leaving the lambda body as just the name. That keeps the `factory<...>` binding and its type, so every `get<SubscriptionStatusMapper>()` or `get<RowModelMapper>()` elsewhere still resolves unchanged.

I could switch these to `single`, but since the factory always hands back the same instance anyway, the result is identical, and I'd rather not change declaration kinds in the same pass. Neighbours like `UserNetworkMapper()` and `MediaMapper()` remain classes and keep their constructor calls. It is still worth checking for other `SubscriptionStatusMapper()` or `RowModelMapper()` calls outside this module. A Koin `checkModules`-style test should confirm both types resolve and return the object instance.